When the visible range of the dialog reaches the last message, `isVisibleContext` returns false even if a product context message is on screen. The check should work right up to the end of the list, so product context at the bottom is still detected.

`isVisibleContext` calls `messagesList.subList(firstVisiblePosition, lastVisiblePosition)`, so `lastVisiblePosition` acts as an exclusive end bound, as the KDoc says. The guard, however, requires `lastVisiblePosition < messagesList.size`. That treats the end like an element index. A range ending exactly at the list size is legitimate for `subList`, but the guard rejects it and the method returns false. In practice, whenever the user scrolls to the bottom, a product context message among the last items is missed. I am relaxing only that comparison to `<=` and leaving the other bounds alone. `firstVisiblePosition` still has to be below the size, so `subList` never gets an out-of-range start. I am also updating the KDoc so it matches the new bounds.

Callers probably pass a last-visible value that is either an exclusive end or an inclusive index. If it is inclusive, the last item is still skipped. That needs a look, but this change does not address it. Tests should pin down three cases: with `lastVisiblePosition == size` and a product context message in the final slot, the method returns true; a value above size still returns false; and a negative bound still returns false.